Several clock-check helpers, in this class and elsewhere in the project, compare a start time with two separate later readings of System.currentTimeMillis(). The "less than" test and the "equal" test therefore do not look at the same sample, so the branch taken does not describe one consistent moment. For example, the clock can tick between the two later reads. Each helper should classify a single later reading against startTime as earlier, equal, or later. The doc comments that currently describe the separate readings should be updated so they match that behaviour.

Right now every method in ClockHelper (checkHelperFlow, checkHelperSkew, checkHelperTravel, checkHelperDrift, checkHelperOrder) records startTime and then calls System.currentTimeMillis() again inside each condition. That gives up to three reads per call. The first condition compares a second reading with startTime, and the else-if compares a third reading. Suppose the second reading equals startTime and the clock advances before the third. Then neither the "less than" nor the "equal" test fires, and the method prints "moving forward" even though the sample it tested moments earlier was equal. The outcome depends on timing between the conditions, not only on how the clock moved since startTime. The Javadoc on checkHelperFlow even states that the two tests do not compare the same reading.

The fix I want is to read the clock once after startTime into a local, now, and run both comparisons against it. The three branches then split one value three ways, so exactly one is true for that sample. I considered folding the logic into a shared helper, since the same block repeats many times here and in the other helper and demo classes. That is a larger restructuring, though, and it would change each method's shape. A local variable keeps every method self-contained and makes the intent obvious. I'm also not switching to nanoTime. The branch that reports a backward step only makes sense for wall-clock time, which can be set back.

For edge cases, a backward step of the system clock between the two reads should still select the first branch. Reads in the same millisecond should select the second. Anything else should fall to the third. The Javadoc needs rewording so it says the clock is read once for startTime and once for both tests. Similar methods in other classes need the same treatment, and their comments about "fresh" or "three" readings must be corrected.

A test should pin down that only one reading follows startTime. I'd do this by injecting or mocking the clock source, probably wrapping the read, and checking that each of the three branch messages appears for a later value that is earlier than, equal to, or after startTime.